SubjectAdapter still imports function types, Unit and the null-check helper from odd local packages (app.functions, y9, ka) rather than the Kotlin standard library types the rest of the adapters are moving to. The mismatch makes the code hard to read and keeps the types out of line with other adapters. It should use the standard Kotlin runtime types and null-check calls, with no change in behaviour.

Today SubjectAdapter imports Function2 and Function3 from app.functions, Unit from y9, and calls ka.Intrinsics.f and ka.Intrinsics.e, passing the label first and the value second. These are the same null checks used on the items list in the constructor and on the subTopicRv recycler view in the bind method. The other adapters and dialogs are being moved onto kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same sweep. So I swap the imports and map f to checkNotNullParameter and e to checkNotNullExpressionValue. I do that rather than keep a thin wrapper in ka, so every file ends up on one vocabulary.

The risky part is argument order. The standard calls take the value first and the message second, so each call must be flipped. I also have to keep the label strings "items" and "holder.mainView.subTopicRv" exactly as they are, so any failure message reads the same. The ViewBindingAdapter supertype and SubTopicAdapter probably also need to agree on the Kotlin function types, so their signatures still need a look. A test should check that a null list throws with "items" in the message, and that binding still attaches a nested adapter to each row.